Many constructors, including all three in DuiaLogoProgress, still contain a dead `if (Boolean.FALSE)` branch that exists only to reference `AntilazyLoad`. This ties the code to the droidfix library for no runtime purpose and clutters the constructors. The classes should build and run without any reference to that library, with unchanged behaviour.

Each DuiaLogoProgress constructor calls super, then runs an `if (Boolean.FALSE)` block that would print `AntilazyLoad.class`, then calls `init(context)`. `Boolean.FALSE` unboxes to false, so the print never runs. The branch is only there so the class refers to `AntilazyLoad`, which keeps the import of `io.github.bunnyblue.droidfix.AntilazyLoad` and the dependency on droidfix. Other classes carry the same block: the NameDialogActivity listeners and callbacks, MainFragment and MainFragment_, AddQqGroupActivity, WordsFragment, OnlinePatchManager (including an anonymous `c_2.a_2` initializer), and MessageListActivity with its adapter and view holder. I am clearing them all together so no file still imports the class.

Because the branch never executes, I can delete it and the import with nothing to migrate. The super call and `init(context)` stay in all three constructors in the same order. Some constructors end up empty, which is fine. After that I still need to check the build files and any remaining imports so droidfix can actually be dropped. A test should confirm each constructor still inflates its child layout through `init` and that the project compiles without droidfix on the classpath.